The orders screen has small pieces of redundant code. The navigation intent sets the "isgetorder" extra to 2 twice. Each call-phone dialog also copies the selected number into a temporary local before dialing. Tidy this up so the code is easier to read, with no change in behaviour.

In OrdersFragment, the method that builds the navigation intent puts "isgetorder" = 2 before "address" and then puts the same key and value again right before startActivity. The second put only overwrites an identical value, so one of them can go with no effect on the receiving activity. Three phone-choice dialogs also share one pattern: if the "cancel" index is picked they dismiss and return, otherwise they assign items[which] to a local String item and pass it to CommonUtils.call(mActivity, item). The local adds nothing, so I will pass items[which] directly.

I am keeping the dialog structure and the cancel-index checks exactly as they are. This is cleanup, not a redesign. Factoring the three dialogs into a shared helper would be tempting, but it widens the change and is probably better done separately. SearchOrderActivity has the same duplicate extra and its own leftover locals, so it gets the same treatment. There is no new behaviour to test. At most, a manual check should confirm that the navigation extras and the dialing from each dialog are unchanged.